The circle tests get their mock server and helpers by extending a shared base class in the circle test package: reply, request, until and login. That ties every test to inheritance. Replies are queued in call order with no link to the endpoint they are meant for. Tests that never touch the network still inherit the whole fixture. I want each test to take the mock site as an explicit JUnit rule instead. Replies should be keyed by the path they answer, and waits should be real assertions. Only tests that need the server should carry it.

Today CircleBasicInfomationDataViewTest extends SiteTest. It calls the inherited helpers reply(json) to queue a response, request() to take the next recorded request, until(callable) to poll, and login(). A reply carries no path, so the test only works because requests happen to arrive in the order the replies were queued. When until runs out of time, its failure path is hidden inside the base class, and the test code itself asserts nothing. Other tests, ClockInRemindActivityTest among them, extend the same class without doing any HTTP at all.

My plan is to use Site from the common package as a @Rule field. Tests will call site.reply(path, body), site.take(), site.server, and the static Site.waitUntil, wrapping that last one in assertTrue so a timeout fails right at the call site. I prefer a rule over keeping a base class or making it abstract. A rule composes with RobolectricTestRunner, and it sets up and tears down per test without a superclass. Other modules can reuse it, and tests that don't need a server simply leave it out. Keying replies by path makes each test say which endpoint it expects, /mag/circle/v1/show/circleAttention in this case. The test still asserts the recorded path and the circle_id=3 body on top of that.

login() is not part of Site, so this test gets its own copy. It sets the UserPreference from Ioc to userId 8 and token t8, then commits, which is what UserApi.afterLogin needs. BusinessInfoActivityTest also imports UserPreference, so it probably needs the same helper. ClockInRemindActivityTest only drops the superclass, and SearchActivityTest moves to site.server and site.reply. Once nothing extends SiteTest, it can probably go. I also need to check whether anything else relied on the base class doing registrations. The "comment" row type comes out of CircleRowTypes at the same time, so whichever test covers ClockInContentDetailActivity comments has to register it itself.

The test should still pin down these points. The join button reads 加入 before the click. The click posts circle_id=3 to circleAttention. The label becomes 已加入 within the wait. A show circle with no fid opens its details, and a forum opens ThreadInfoActivity with fid 9 and type_share 1.